The offline-cache code in several screens has become hard to read. When a cursor is read from the local database, the same null check is written twice, one nested inside the other. In the exam detail adapters, the TextView that shows a grade is held in a variable named for weightage. The class-test result adapter calls its current item a homework entry. These names and the extra nesting mislead anyone maintaining the code. Please tidy this up so the names match what they hold and the nesting is flat. What the screens do and show must not change.

In ExaminationDetail, the offline branch runs "Select * from StudentExamsDetails" and then checks that the cursor is not null. Inside that block it checks the very same condition again before looping. The inner check can never fail when the outer one has passed, so it only adds a level of indentation. Inside the loop, the code picks the grade and marks columns for the current ExamType, from FA1 through SA2. When the ExamType matches one of those names, it adds an ExamDetailsChildclass for each row; either way it calls populateListView1 and registerClickCallback1, and moves on. After the loop it closes the cursor. The other screens that read the cache, Examination, Classtest, Announcements and ClassResultTestDetails, have the same doubled check, so whoever wrote this probably copied it from one place to the next.

The naming problem is in the two adapter getView bodies in this file. Each one finds R.id.txtgrade and sets it to currentExam.getGrade(), but it keeps the view in a local called Weightage. Weightage is a separate idea in this app: the studentExams table has a Weightage column. So a reader could easily think the grade view shows weightage. I'll rename that local to Grade in both adapters. The Marks local reads R.id.txtExamWeighatge, and that id is odd. But the variable name matches what is set on it, and renaming a layout id would reach into resources, so I'll leave it as it is. In ClassResultTestDetails the current PeriodicTestdetailsclass is called currentHomework, which is wrong for a class test result. I'll rename it to currentResult and update all eight setText calls that use it.

I could fix the doubled check in a few ways. I could keep the outer check and drop the inner one, or drop both, since rawQuery on an open database probably never returns null. Removing the outer guard would be a change in behavior that I can't fully back up for every call site. Collapsing to a single check is plainly equivalent, so I'll do that. I'll move the loop, the close() call and the existing comments out one level, and keep the order of statements exactly as it is.

The goal is no change in behavior. The column indexes stay the same. The ExamType matching stays the same, including the case where an unknown name adds nothing. The cursor is still closed after the loop inside the non-null branch. populateListView1 and registerClickCallback1 stay where they are in each file. In ClassResultTestDetails they already run after the loop, and in the other files they run inside it, and I won't move either. An empty table still skips the loop, because moveToFirst leaves the cursor after the last row. The comments describing these points stay accurate, since they describe what still happens.

The other screens need the same flattening: Examination for studentExams, Classtest for studentclasstest, Announcements for studentAnnouncement, and ClassResultTestDetails for StudentClasstestDetails. Other activities probably have the same doubled-check pattern, so I'll search for "!= null) {" followed by the same test and fix each one in the same way. The renames are local variables, so nothing outside each getView body is affected.

For testing, the useful check is that offline output does not change. I'll seed StudentExamsDetails with a few rows and open the detail screen with each ExamType. For every row, the list should show the subject name, the grade from the even column and the marks from the odd column, just as before. An unknown ExamType and an empty table should still produce an empty list. I'll run similar seeded checks on the other screens to confirm the same items appear, and that each cursor is closed after it is read.